Several local variables in the main drawing activity have names that say nothing about what they hold. Examples are dialog4, dialog, alertDialog0, mBuilder00, clipartView21, vi, inflater2 and strokkkkksize. Anyone reading the background, sticker and save menus, the handle-hiding loops, the bottom-bar setup or the stroke dialog has to trace each one back to find out what it is. These locals should have descriptive names that match their role, and the comment that refers to one of them should be updated to match. Behaviour, layouts and resource IDs must stay exactly as they are.

Today the click handler builds the background menu in an AlertDialog.Builder named dialog4 and turns it into alertDialog. The sticker menu uses a builder named dialog and a dialog named alertDialog0. The save confirmation uses mBuilder00. Each of these is a local inside a switch case. The names carry no meaning, and the name alertDialog hides which menu it belongs to. I want backgroundMenu and backgroundDialog, stickerMenu and stickerDialog, and saveDialog, so each case reads on its own.

The handle-hiding loop walks canvasLayout's children twice. On ClipartView2 instances it sets the delete, rotate and scale buttons, the size seek bar, value text, label and imageView to GONE, using a local named clipartView21. On ClipartView instances it sets the delete, rotate and scale buttons and imageView to INVISIBLE, using clipartView1. The comment above the loops already explains the difference between GONE and INVISIBLE. The variable names should say which kind of layer each loop handles. I'm going with textClipart and imageClipart, because ClipartView2 is the one with the size seek bar and label. It is probably the text layer, and I should confirm that against its class before settling on the name. The loop bodies stay the same. Only the cast target's local name changes.

In setup, the inflated bottom-bar content is called vi. The five tool buttons, fontButton, backgroundButton, styleButton, colorButton and stickerButton, are found through it, not through the activity layout. A nearby comment says so, and it names vi explicitly. Renaming to toolsView means that comment has to change in the same edit, or it will point at a name that no longer exists. The second inflater, taken from listPopup's context to inflate R.layout.photlist into listPopup.container, becomes popupInflater. That separates it from the earlier inflater, which comes from the activity.

In the stroke dialog, the SeekBar local strokkkkksize becomes strokeSizeBar. The resource ID R.id.strokkkkksize has the same odd spelling. I'm deliberately leaving it alone. Renaming an ID means touching the layout XML and any other lookups. That is a wider change and carries a risk of breaking findViewById at runtime, which a purely local rename cannot do. For the same reason, R.id.writeing, R.array.Stickerarray and the "Select Backgroud" title text stay as they are. Changing user-visible text is outside a naming cleanup.

Every one of these is a method-local variable. Nothing outside the method can see them, so the compiler catches any use I miss. The main thing I check is collisions. The new names must not shadow a field or clash with another local in the same switch, because Java switch cases share one scope. saveDialog, stickerMenu and backgroundMenu need checking against existing declarations in the whole onClick switch. The anonymous listeners inside the menus use the dialogInterface parameter, not the builder, so they don't depend on the old names.

No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. A quick manual pass is still worth doing: open the background and sticker menus, confirm the save prompt, check that handles hide before save and share, and move the stroke size slider. That confirms the wiring is intact.